The level generator in BoomCanvas is hard to follow because its working variables have meaningless names. The flood-fill that turns groups of value-3 cells into 1s or 2s uses an int called b1 and casts it to byte every time it is used. The block-stamping loop keeps its value in j1, and the bomb and item placement loops use flag3 and flag2 to mean "this position is already occupied". I'd like these read clearly from their names, with no change at all to the maps, bombs or items that get generated.

The generation code has three loops whose locals are opaque. In the first loop, b1 is set to 52, or to 51 when random.nextInt(10) is below 3. A random cell at that marker spreads to neighbouring cells equal to 3 until nothing changes, and then every cell holding the marker becomes b1 - 50. The comment above the loop already explains that values above 50 act as temporary markers. The variable, though, is an int that gets cast with (byte) at every comparison and assignment. In the second loop, j1 starts at -1 as a "no block" sentinel, becomes 5 or 4 depending on the switch, and is stamped into a 3-wide area of newMap. In the placement loops, flag3 (bombs) and flag2 (items) control a retry loop that picks a new position while the current one collides with an earlier bomb or item.

None of this is a behaviour bug. The need is readability. Each name should say what the value is for, so a reader doesn't have to rebuild it from the surrounding control flow. I'm renaming b1 to marker, j1 to blockValue, and both flag2 and flag3 to taken.

For marker, I also want to declare it as a byte rather than an int. That removes the repeated (byte) casts, and it matches the element type of newMap, which the casts show is byte. This preserves behaviour because 51 and 52 both fit in a byte, so (byte)b1 always equalled b1. Comparing a byte cell with a byte marker promotes both to int exactly as before. The one place that still needs a cast is marker - 50, because that arithmetic produces an int. Leaving the variable as an int and only renaming it would also work, but then the casts stay as noise and keep suggesting a narrowing that never actually matters.

For blockValue I'm keeping the type as int. A byte could hold the -1 sentinel, but changing it gains little, and the single cast at the stamping site is fine. It's just a rename there.

Giving the same name, taken, to two locals needs a check. In Java a nested block cannot redeclare a local already in scope. The bomb loop's flag is declared inside its own while body and the item loop's flag inside its own, so they are probably sibling scopes. I still need to confirm that nothing encloses both with a variable of that name before I compile. Nothing outside these loops should refer to these locals, so no other code needs to change. The comment in the item loop explains why earlier items are checked inside the bomb loop. It doesn't name the flag, so it stays accurate. The conditions themselves are untouched, including the i1 < j2 guard and the bomb-position comparison.

For verification, the key property is that generation is unchanged. A good test would drive map generation with a fixed Random seed, if the generator can be given one, and compare the resulting map, bomb positions and states, and item positions and types against output captured before the rename. It should cover a level high enough that several flood groups run, so both the 51 and 52 markers are hit and converted to 1 and 2. It should also include a seed where the bomb or item retry loop fires at least once, so the renamed taken flag is exercised on a real collision.